PingPayFragment and the other fragments call unclear single-letter methods, such as g(bundle), a(savedInstanceState) and j(), in place of the standard support-library Fragment API. This makes them hard to read and maintain. They should use the real lifecycle and argument methods with the same behaviour.

Right now newInstance in PingPayFragment hands its bundle to fragment.g(bundle). The creation override is a(Bundle), which calls super.a and then reads title and code through j(). From context these are setArguments, onCreate and getArguments, but their names say nothing. I am renaming them to the standard support Fragment methods. The null check on getArguments() stays, and so does the comment saying that without arguments the title and code remain null. I am not changing how the fragment handles a missing channel, only the names.

This rename has to cover every fragment that relies on the same base classes. TradeInfoFragment also uses onViewCreated, onActivityResult and onDestroy, BannerWebFragment also needs startActivity, and SelectPayFragment needs the FragmentPagerAdapter import. The base classes probably need checking too, so that the overrides really override something and are not left as orphan methods. A test should check that newInstance puts title and code into the arguments and that onCreate reads them back.